The fingerprint component has no test that exercises it through its dependency wiring. Two behaviours that screens rely on are therefore unguarded. First, on a device that cannot authenticate with biometrics, the capability check should return a failure, not a success, and the failure should carry the "fingerprint unavailable" text so the user sees something meaningful. Second, a fingerprint request should reach the flow that screens observe, carrying the exact model that was passed in. I want a test that pins both behaviours so a regression shows up at build time and not on a user's device.

The UI kit test class already checks small components by building them from their Koin modules. The scroll-to-top test, for example, gets a `ScrollToTopManager`, starts an undispatched collector on its flow, and then triggers the action. Nothing there touches `FingerprintManager`, `FingerprintFlow` or `fingerprintModule`. As a result, the no-reader error path and the hand-off from manager to screen flow can break silently.

I want to resolve everything through a `koinApplication` built from `fingerprintModule` plus a small module that supplies the application as `Context`. Constructing `FingerprintManager` directly would be simpler, but it would skip the check that the module's declarations actually resolve, and that wiring is part of what screens depend on. I expect the module needs a `Context`, which is why that one-line module is there.

For the missing reader I plan to use Robolectric's shadow of the platform `BiometricManager` and call `setCanAuthenticate(false)`. I then cast the result of `checkCapabilities()` to `Result.Failure`, and its error to `DefaultErrorEntity.Unknown`. I compare the message to `app.getString` of `fingerprint_unavailable` from the resources rather than to a literal, so the test follows the resource instead of one locale's wording. Both casts are deliberate: if either the result type or the error type changes, the test fails. The platform `BiometricManager` only exists from API 29, so the class's `@Config` SDK level needs a look to make sure the shadow is available.

For the flow, I start collecting `FingerprintFlow.first()` with `async` and `CoroutineStart.UNDISPATCHED`, so the collector is subscribed before `checkFingerprint(model)` emits. That flow is probably a shared flow without replay, and a late subscriber would hang or miss the value. I assert with `===` on a fresh `FingerprintUiModel`, because the screen should receive the same instance and not a copy. Equality alone would hide a copy for a data class with defaults. This needs new imports: `Context`, `BiometricManager`, `shadowOf`, `module`, `async`, and the fingerprint and result types.